Saved articles, such as favourites or items picked elsewhere in the app, have no single way to open their article or video page from a screen. Any screen that holds a saved article should be able to open its detail page the same way.

ResUtil currently holds small shared helpers such as text and button styling, with no navigation. DetailActivity is the page that shows a saved article, whether it is an article or a video. It reads an HjSaveArticleInfo, and the home feed already fills one in, now including the article URL taken from redirect_val. Callers that want to open that page would each have to build the intent and attach the extra themselves. That duplicates work and lets the extra key drift between callers.

I'm adding a static helper that takes the info and an Activity, puts the info under DetailActivity.EXTRA_INFO, and starts the activity. Taking an Activity rather than a plain Context avoids needing FLAG_ACTIVITY_NEW_TASK. This probably requires HjSaveArticleInfo to be Serializable or Parcelable, and EXTRA_INFO to exist on DetailActivity, so both still need a look. A test should check that the intent targets DetailActivity and that it carries the same info under that key.